The game's ratings and best-players requests always go to one fixed server address baked into the controller. A deployment cannot point the game at a different ratings server without a rebuild. The address should be settable through the game configuration under a `ratings_url` entry, with today's address kept as the default when the entry is absent. Fixing the request path also means that specific server failures should stop all showing the same generic message. A request should count as in flight from the moment it is sent. Holding a direction key in a menu should scroll the way the key points.

Right now the network routine opens its connection by passing a literal URL to `UnSMS.b.open`. That helper's name is unclear, and it is the only thing that decides where ratings traffic goes. The configuration loader already reads values such as `avatars_id` and copies them into static fields on `GameController`, like `protocolVersion`. So the natural fix is a public static `ratingsUrl` on the controller, initialised to the current address. The loader overrides it only when `getString("ratings_url")` returns non-null. Once the field exists, I'd rather open the connection with the standard `Connector.open` on that field than keep routing through the unclear helper. The connection then depends only on the configured string.

While I'm in the request code, two status problems stand out. At the end of the request routine, a branch sets `serverStatus` to 110, and then an unconditional assignment sets it to 120 straight after. Whatever was recorded is lost. The UI tells 120 apart from 150 and from the fallback that shows labels[54] and sets `pendingUrlOpen`, so clobbering the code makes those branches meaningless. Guarding the 120 assignment with `serverStatus == 0` keeps any earlier code and still reports 120 when nothing more specific was set.

The second problem is in `sendRequest`. It starts the worker thread, but nothing there marks the request as pending. The main loop can poll between thread creation and the runner's first instruction and conclude no request is active. Setting `requestPending = true` before `start()` closes that window. I still need to check whether the runner sets the flag again on its own; a redundant set is harmless. The existing clear at the end of the routine stays as it is.

The held-key auto-repeat in the menu state is also inverted. The two branches that fire every 300 ms call `movePrev` and `moveNext` the wrong way round compared with their keys, so holding a key walks the selection backwards. Swapping the calls fixes that without touching the timing.

The remaining edits in this file follow renames in the classes it uses. `ItemList.setLabel` becomes `setAttached`, `setItems` becomes `setSubItems`, `getSelected` becomes `nextSubIndex`, and the menu's `y` becomes `offsetY`. `TextLabel.textWidth` becomes `layoutWidth`. On `TextField`, `blink`, `isEditing`, `draw` and `drawEditing` become `update`, `isKeyboardOpen`, `paint` and `paintKeyboard`. `KeyInput.lastKeyCode` becomes `lastKey`, the medal sheet's `width` becomes `frameWidth`, `CityGame.resetCounters` becomes `resetIncome`, and logging goes through `Loader.log`. These are mechanical, but `nextSubIndex` sounds like it might advance rather than just read. I need to confirm it returns the current sub-selection before trusting the sound toggle.

For tests, I'd pin down four things. A config with `ratings_url` makes the request use that URL, and a config without it keeps the default. A request that fails in a way that records 110 still reports 110 to the UI, while one that sets nothing ends at 120. `requestPending` is already true when `sendRequest` returns. Holding a direction key for more than 300 ms moves the selection in that key's direction.